Five data-source wizard cards (SelectTableCard, SetQueryConCard, SetProcedureCard, SetQueryConForSQLAndPkgCard, SelectColumnCard) call the shared escapeXml helper through a static import. Read in isolation, each call hides where escaping comes from. Calls should name DataSourceEditorCard explicitly, with identical XML output.

Each of these cards builds its XML by hand with StringBuffer appends. They wrap user-entered values in escapeXml, which is pulled in by a static import of DataSourceEditorCard.escapeXml. A reader looking at a bare escapeXml call can't tell which class owns it. It could just as well be a method on WizzardCard or some local helper. I want every call to read DataSourceEditorCard.escapeXml and the static imports gone. I could move the helper into a separate utility class, but that touches more than the call sites need, so I leave it where it is. No new regular import is needed, since the cards probably sit in the same package as DataSourceEditorCard. I still need to confirm that with a compile.

Nothing should change at runtime. Each card must escape exactly the same fields as it does now. In SelectTableCard, the "code-name" string must still be joined before it is escaped, because showTableColumn rebuilds that same key to restore the check mark. A test should compare the XML from each card's builder before and after for rows containing &, < and quotes, and check that the output matches byte for byte.